EstimationVO no longer compiles: it declares getPriceByType twice with the same signature, each reading a different list, `prices` and `price`. I want one price lookup by payment type ("cash", "insurance") so the estimation box and payment screens build again and read the shop's prices consistently.

Right now the class body declares a `prices` list initialised to null and a getPriceByType that searches it. Further down, a second getPriceByType with the same signature searches `price`, which is probably a constructor property. Kotlin rejects two declarations with the same signature as conflicting overloads. Even if it compiled, the body-level `prices` sits outside the primary constructor, so a data class leaves it out of equals and copy. It would also stay null unless something sets it by reflection.

I keep the lookup over `price`. Its comment says the estimation box and payment activities use it, and it lives with the constructor data. I delete `prices` and its helper, and I turn the "used by" note into KDoc. I still need to search the project for any reference to `prices` before I delete it. A test should check that getPriceByType returns the first entry whose type matches. It should also check that it returns null when no entry matches, when `price` itself is null, and when the type passed in is null and no entry has a null type.